When a student opens a placement drive from the job list, the job details screen shows none of that drive's details: no company, role, package, drive date, closing date or eligibility. The student can still attach a résumé and apply, but cannot see what they are applying to or when applications close. The details screen should load the selected drive's information once the signed-in user is known, and show the company, role, package, drive date, eligibility and a "Last date to apply: …" line. Students need this to judge whether a drive is still open and whether they qualify.

Today the job details screen's observer, ColumnHandler, switches on a kind. Kind 0 stores the signed-in user's Attachment in activity.idNo and does nothing more. Kinds 1 and 2 show a reply's message. Kind 3 shows the apply reply and closes the screen when the apply succeeded. Every other kind is the loading flag. Nothing ever asks for the selected drive's details, so the company, role, package and date text views are never filled. The activity already holds compId and scheduleNo, and the repository's api has getCompDetail. The data is reachable; nothing calls it.

I'll make the request in kind 0, right after the user is stored. That matches the flow on the competitions screen, where the stored user starts the next request. The call comes from a JobProfileViewModel and its repository. I'll build a JobProfileObserver, show loading, and subscribe through the usual subscriber with its two ConsumerWrappers. Then I'll add the subscriber to the repository's disposables so it is cleaned up with the others. I'm not putting the call in onCreate, because the apply request depends on idNo. Tying the fetch to the user keeps the screen's order predictable. The answer comes back as a new kind, 5, carrying a list of JobItem. I'll take the first item and set company_text, role_text, package_text, date_text, last_date_text with the "Last date to apply: " prefix, and eligibility_text.

Edge cases: kind 5 must tolerate a payload that isn't a List, or an empty one, and then leave the views as they are. Kind 4 and unknown kinds must stay on the loading flag, so the new case goes before default. JobItem currently has no closing date or eligibility, so it needs lastDate and eligibility fields, mapped from LAST_DATE and ELIGIBILITY, with getters. The layout needs those six view ids. I also still need to check that the JobProfileObserver built with 0 actually feeds kind 5 back into this handler.

A test should open a drive from the list and assert that its company, role and "Last date to apply: dd/MM/yyyy" text appear. It should also cover a closed drive: the apply request is refused with its message, and the details screen does not finish.